Several screens, including the trip-details delete confirmation, get their dialog answer through a helper in the dialog package with an unclear, hard-to-read name. I want it under a clear, descriptive name tied to BaseDialog, so callers read naturally, with no change in how dialog results reach them.

Today TripDetailsActivity imports BaseDialog$$Lambda$1 and passes create(dialog) to Observable.create. The delete confirmation relies on this: deleteTrip runs only when the dialog reports true. Many other callers use the same odd name: VehicleDetailsPresenter, SplashScreenActivity, SwitchCarActivity, TripViewHolder, SyncFailureDialogActivity, ForgottenPasswordActivity, TeaserFactory and AutoFirmwareDownloadActivity. The name says nothing about what the helper does. I plan to expose it as a nested type, BaseDialog.DialogResultOnSubscribe. That keeps it next to the dialog whose result it delivers, and the name says it is an OnSubscribe for that result.

I keep the static create(dialog) factory, so every caller changes only its import and type name, not its call shape. TripViewHolder and SyncFailureDialogActivity cast the result to Observable.OnSubscribe<Boolean>, so the renamed type has to stay assignable to OnSubscribe for those casts to compile. Every import of the old name has to go, probably in more files than these. A test should check that a confirmed delete dialog still calls deleteTrip and a declined one does not.